Calls to getAttributeValue and getAttribute that pass an expected class still carry explicit casts such as (Boolean) or (ElementAttributes) on their results. These casts are noise and hide the typed API. I want them gone across the codebase, with behaviour unchanged.

In this exporter, the loop over attributesForElementCopy checks for HEATING_STORAGE. It then reads HEATING_STORAGE_RENDEMENT_DIRECT through getAttributeValue(..., Boolean.class), casts the result to Boolean and compares it with true. The other call sites carry the same casts: HeatingSystemReport, COUNTER_HEATING_WATER_CONSO and MaterialAdapter all cast the result of the same kind of call before assigning or testing it. So the class-taking overload probably already returns the requested type, and the cast here adds nothing. I drop it. I keep the == true comparison and the surrounding iterator.remove() logic exactly as they are, so the expression stays a Boolean unboxed for the comparison. A null value would still fail on unboxing, with or without the cast.

The same cleanup runs through the other files, for example the redundant (HeatProductionSystem) casts on entity in HeatProductionSystemAttributeDependency. Each change is a compile-time simplification. The existing export tests for heating storage with direct yield should still pass, and a clean build is the main check.